The personal-details test meant to prove that an under-18 birth date is refused does not really prove it. The picker's own newest-date limit can quietly pull the chosen day back, so the test passes without the screen's own handling of a picked date ever seeing an under-18 date. The test should hand such a date to the screen directly and require that the date field stays empty.

Right now the test picks a date ten years ago through pickBirthDate. It then checks only that the text in tvDate does not start with that year, and that account().dob is still empty. The comment I want to add says the picker's newest date is 18 years ago. If that holds, the picker would pull the ten-years-ago date back to its limit before the screen's listener ever sees it. The assertion would then pass because of the widget's bound, not because of anything the app decides. It only rules out one year prefix, and any other text in the field would pass too.

So I tap R.id.clDate, cast the dialog to DatePickerDialog, and use shadowOf(picker).getOnDateSetListenerCallback() to call onDateSet with the raw under-18 year, month and day. The date then reaches the listener exactly as given. The test should pin down that tvDate stays exactly "" after that call, which is stricter than the old prefix check. I drop the account().dob check here, since the field staying blank is the part that matters in this test. I also need the static shadowOf import. I probably leave pickBirthDate alone if other tests still use it, but that needs a look.